The list tests open their screens by launching MainNavigationActivity with an "action" extra. Real users never get there that way. They pick an entry from the navigation drawer. Because of this shortcut, a broken drawer entry or wrong mapping would go unnoticed. Each list test should reach its list the way a user does, through the drawer item.

Today every list test builds an Intent for MainNavigationActivity, puts an "action" string like "subscription", "items" or "customers" on it, and launches it with ActivityScenario.launch(...).use. That skips the drawer completely, so the mapping from a drawer menu id to an entity is never exercised. It happens in several tests: filter/sort, subscriptions, products, payments received, invoices, barcode search, exceptions and more info. I want one shared helper in the testing package, fromDrawer, taking a drawer menu id such as R.id.nav_subscriptions. It should launch the main screen, tap that item, and hand back the scenario like use does. Returning the block's value matters because the barcode and exception tests keep a result.

Some ids differ from the action names. Products map to R.id.nav_subscription_items, so the existing entity assertions like "product" now check the drawer mapping itself. The helper probably has to close the scenario afterwards. Once the switch is done, the Intent and ActivityScenario imports may no longer be used.